The bill-info views use names that mislead readers. In the DPDC view, the `onError` callback's parameter is called `errorResponse`, yet the comments say the bill data itself arrives there and is parsed as a `DpdcBillRequest`. The month spinner's adapter is just `adapter`, while the year spinner's is `yearAdapter`. The spinner listeners take an unexplained `long l`. I want clearer, consistent names in this view and in the sibling bill-info views, with no change in behaviour, so the code is easier to read and review.

At present the DPDC view builds a month adapter named `adapter` next to a `yearAdapter`. Both spinner listeners receive `(AdapterView<?>, View, int position, long l)`. The month listener writes an empty string for position 0 and otherwise writes the position zero-padded through `String.format(Locale.ENGLISH, "%02d", position)`. The year listener writes "" or `years.get(position)`. The network callback's `onError(String errorResponse)` logs the body under "bill__info" and parses it with Gson. Per the comments, that is the normal path for the bill data, not an error path. So `errorResponse` tells the reader the wrong thing, and `adapter` and `l` say nothing.

I'm only renaming locals and parameters: `monthAdapter`, `id` (matching the framework's name for that argument) and `response`. I could instead rename `onError` on `ResponseListener` itself to match what it carries. That would ripple through the network layer and every caller, though, and it would change a contract other code relies on, so I'll leave the interface alone. The same kind of cleanup goes into the NESCO, Dhaka WASA, Chapai WASA and search-account views. One of those renames is the public getter `getChapiWasaModel` to `getChapaiBillModel`, so its callers elsewhere still need a look and an update.

The main risk is shadowing. In the anonymous listener and callback classes, `id` and `response` must not hide an outer field or local the bodies use. I need to check that nothing in scope already uses those names. All references inside each body must move to the new name, including the `Log.d` call and the `fromJson` call. A test should pin down that behaviour is identical. It should check that month position 0 gives "", that position 3 gives "03", that year position 0 gives "", and that a response body passed to `onError` is still parsed and applied as before.